The view-binding constructor for CodeLoginActivity names its parameters paramCodeLoginActivity and paramView. Those names say nothing about what each argument does, and they make every field lookup line long and hard to scan. MainActivity's binding has the same problem. I want the constructor's arguments named for their role, the activity being bound and the root view the lookups search, so the class reads like ordinary binding code and is easy to check against the layout. Behaviour must not change: the same fields, ids, descriptions and types, in the same order.

Right now the CodeLoginActivity_ViewBinding constructor takes a CodeLoginActivity called paramCodeLoginActivity and a View called paramView. It stores the activity in this.target. Then it fills nine fields one by one with Utils.findRequiredViewAsType, searching paramView for R.id.tv_title, iv_back, tv_hint, et_phone, iv_phone_delete, btn_get_code, et_code, iv_code_delete and btn_login, and casting each to TextView, ImageView, EditText, SendCodeView or Button as needed. There is a comment saying clicks are wired in the activity's setupListeners, so this constructor only binds fields. The logic is correct. The only problem is naming: the "param" prefix repeats the type, and it hides that one argument is the activity being bound and the other is the root view being searched.

I'm renaming the parameters to target and source. The parameter target then shadows the field of the same name. That is why the assignment has to stay written as this.target = target, and I need to check I don't drop the qualifier. The field assignments can then use the bare target name, which now means the parameter, the same object the field holds. I could have read from this.target in the assignments instead, but binding through the parameter keeps every line short and the same shape. I'm leaving the comment about setupListeners alone, because it is still true.

I'm also making the same rename in MainActivity_ViewBinding so both binding classes use the same convention. There the six lookups (frameLayout_main, rb_addsource, rb_supple_score, rb_mine, rg_main, liner_bar) keep their ids, description strings and types. Other _ViewBinding classes in the project probably use the old names too. They still need a look, but I'm not touching them in this change.

Nothing observable should change. Every id, every "field '...'" message passed to findRequiredViewAsType, and every target class stays the same, and so does the order of the lookups. So if a required view is missing or has the wrong type, the same error is raised with the same text. A test should inflate the code-login layout, build the binding, and assert that all nine fields are non-null and of the expected types. It should also assert that the binding's target field points at the activity that was passed in. That check pins down the shadowing case: the field must not stay null or be assigned to itself.